Several identifiers across the app have vague or misleading names, and readers cannot tell what they hold. In the exam screen, the array of answer-letter prefixes is called `collect`, which suggests favourites, not labels. It should be renamed to say what it holds, so that later maintenance is less error-prone.

In DoExamFragment, the public String array `collect` holds the prefixes "A." through "K.". The adapter uses it by answer position when it sets the checkbox text, joining `collect[position]` with the answer string. The name reads like the favourites or "collect" feature used elsewhere in the app, so it misleads anyone reading the adapter. I am renaming it `labels` and updating the one place in this fragment that reads it. Behaviour does not change. The array still covers positions 0 to 10, so a twelfth answer still overflows it, as the existing comment says. This is only a rename, so I will not fix that here.

The field is public, so I still need to search the project for any outside reference to `collect` on this class before renaming. The same cleanup goes through other files with similar names, such as `typeName` in place of `t` or `typea`, and `writeList` in place of `soundList`. No new test is needed. The build compiling and the option text rendering as before is enough.